When the preview ad request succeeds but returns an empty response body, the callback crashes and the main content never starts playing. An empty body should count as "no preview ad", so playback goes straight to the content and the user is not left stuck.

Right now onResponse in PreviewVastCallback takes response.body() and calls getData() on it without checking anything. An empty body comes back as null, so that call throws. The no-ad handling never runs. That handling logs, clears ADPrerollUtil's isAdPlayed flag and probably starts the content. The comment in the code already admits this crash. Only a missing URL inside the data is handled today.

The simplest fix is to make a null body, and also a null getData(), go down the same path as a null URL. I'll use a null-safe lookup into data and widen the condition to data == null || data.getUrl() == null. That way the existing no-ad path covers all three cases, and no second copy of the fallback logic is needed. A test should mock a successful response with a null body and check that isAdPlayed ends up false and content starts without an exception. A second test should do the same with a body whose getData() returns null.